The test driver that steps screens through their lifecycle never gives any screen the window focus. Screens that wait for focus before doing their work, such as the local photo preview, which shows its picture only once it has focus, therefore never finish setting up in tests. Focus should move between screens the way it does on a device, both when a new screen opens and when a finished one goes away.

Right now `show` pauses the screen below, runs `setup()` on the new controller, and then stops the screen below. `leaveFinished` pauses the finishing screen, restarts and resumes the one beneath it, and then stops and destroys the finished one. Neither path ever calls `windowFocusChanged`, so `onWindowFocusChanged` never fires in tests. Any screen that defers work until it has focus stays half set up. I could call focus by hand in each test, but the driver is meant to act like the platform, so it should send focus changes wherever screens swap places.

In `show`, once setup is done, the screen below loses focus and the new one gains it, and only then does the one below stop. This matches the usual order in which focus moves before the covered screen stops. When there is no screen below, only the new one gets focus. In `leaveFinished`, the finishing screen loses focus right after it pauses. The revealed screen gets focus after it resumes, but only when it is not itself finishing, which mirrors the existing check. The test should open the photo preview and assert that its image view has a drawable after idling, before it goes on with the checkbox and back navigation.